The selling-flow tests prove too little. Tapping a demand-update message is never checked, so nobody knows whether it opens the matching houses with the condition shown at the top. The "posted house shows in my houses" test skips the posting screens entirely, submits through the API, and only looks for the price. The entrust test never checks that the user is told the submission worked. I want these tests to follow what a user actually does and to check what the user should see. Regressions in these money-relevant flows currently slip through unnoticed.

Today `demandMessages` opens `HouseDemandMsgListActivity` and checks that a condition such as "金水区 50-100万 2室" appears, and stops there. `postedHouseInMyHouses` calls `ApiClient2.getInstance().submitHouseInfo(...)` directly. It then opens `HouseOwnActivity` and checks for "120". The first `pump` in that check is not even asserted, so the check effectively runs twice. The entrust test submits and only asserts that the activity finishes. None of these covers what the job descriptions promise.

For the demand message, I want to tap the first real row, at position `getHeaderViewsCount()`, so a header never counts as an item. I then open the next started intent as `DemandHouseListActivity` and assert that the header reads "金水区、50-100万、二室，共". That text uses a different format from the message list: separators and the Chinese numeral for the room count. The district name most likely comes from the city data, so I first call `CityDataManager.getInstance().refresh()` and wait until `getCityData()` is non-null. Otherwise the header could render before the names resolve and the test would be flaky. The app side probably has to pass the condition through the intent and format it. That still needs a look.

For posting, I replace the API shortcut with the real `PostHouseActivity` flow. I pick the community, open the unit picker and take its first entry, then fill area, title, price and owner name and press `bottom_btn`. The chosen community already has houses on sale, so a confirmation appears. It is attached to `android.R.id.content` rather than shown as a `Dialog`. I wait for a second child there and press `right_btn` on the last child. After that I wait for `end_complete`, continue, then fill the description step (`house_title`) and the private details (`door_num`), saving each one. The save button accepts only one tap a second, so I idle about a second before each tap. Without that pause the tap would be swallowed and the loop would fail at the next step. At the end the screen should say "已有 1 位用户发布".

I prefer driving the UI over keeping the API call. The API call never exercises the step sequence, the confirmation or the per-step saves, and those are where breakage hides. In `HouseOwnActivity` I check for "绿城百合公寓" and "金水区 花园路" instead of the price. The price is a number the user typed and could match by accident, while community, district and business prove that the list item renders the house's location. If my-houses rows do not yet show district and business together, the app code needs that change alongside.

For entrusting, I additionally assert that `ShadowToast.getTextOfLatestToast()` equals "提交成功" after the activity finishes. Finishing alone would also pass if the screen closed silently on failure. The app probably needs to show exactly that toast on success.

The edge cases I'm guarding against are these: header rows shifting the item index, city data arriving late, the confirmation existing only because the community already has listings, and the one-second throttle on saves. The `ViewGroup` import is needed for the content lookup. Each wait stays bounded at 5000 ms so a broken step fails instead of hanging.